The members injector for TranslateViewHorizontalFragment declares its main-dispatcher provider as a Provider of kotlinx.coroutines.b. That is an unclear type name, and it does not match the dispatcher the rest of the app binds and injects. The field, the private constructor and the create factory should all take a Provider of CoroutineDispatcher. The sibling fragment injectors need the same fix, so the dispatcher binding resolves to one consistent type everywhere.

Today this injector imports kotlinx.coroutines.b. It types mainDispatcherIntermediateProvider as Provider<b> in three places: the field, the private constructor parameter, and the static create method. The appSessionStateManagerProvider and ttsManagerProvider slots are already typed properly. Only the dispatcher slot uses this opaque name. The graph that calls create presumably hands over a provider for the coroutine dispatcher, so the types need to line up. I'll change the import to CoroutineDispatcher and use Provider<CoroutineDispatcher> in all three spots. Parameter order and names stay the same, and create still forwards its arguments to the constructor in the same order.

I'm making this exact substitution rather than something broader, such as a fully qualified name inline. That matches the import style this file already uses. TranslatorFragment_MembersInjector uses fully qualified names instead, and either form works. The other injectors for TranslatorFragment, DetailDictionaryFragment, DictionaryFragment, PdfViewerFragment and PhraseFragment get the same type change. Any component or factory that builds these injectors still needs a look, to confirm it supplies a CoroutineDispatcher provider. The injection method that assigns the dispatcher field on the fragment also needs a look, to make sure its parameter type agrees. A test should build the injector with a CoroutineDispatcher provider and check that the fragment receives that same dispatcher, alongside the session manager and speech engine.